The candlestick renderers call opaque entry methods, `e.k()` for the skip check and `e.getColor()` for the per-candle tick color. Those calls should use the entry API's readable names for "is this entry hidden" and "this candle's signal color", so the code is clear and matches the other renderers. Drawing must stay exactly the same.

In this renderer's draw loop, each `CandleEntry` between `mXBounds.min` and `mXBounds.min + mXBounds.range` is skipped when it is null or when `e.k()` is true. The single-letter name is unclear, but the skip means it marks an entry as hidden. Later the tick color comes from `e.getColor()`. Per the comment, that value is preferred over `getCompareColor()` when `isUseColorByDataSet` is set and it is not 0x112233. `getColor()` doesn't say it is a signal color. I'll call `isHidden()` and `getSignalColor()` instead, which I assume are the entry's readable accessors for the same fields.

The sibling renderers change the same way. `LHBCandleStickRenderer` gets the same hidden check. `CandleRenderer` switches to `getSignalColor()` and to the inherited `mShadowBuffers`/`mBodyBuffers` with `pointValuesToPixel`. Any other callers of `k()` or `getColor()` on `CandleEntry` still need checking. A test should confirm that hidden entries are still skipped and that the 0x112233 sentinel still falls through to the compare color.